The entity classes throw TresosDBException with bare integer codes (2, 3, 6 and 8) all through loading, saving, reference checks and the generic child, reference and attribute accessors. A reader cannot tell what a code means without looking it up, and code that catches the exception has to compare against the same unexplained numbers. I want every throw site in these classes to say which kind of failure it is by name, with the same code values as now, so that existing callers that inspect the code keep working.

Right now every failure path in SwcNvBlockNeeds builds a TresosDBException from a literal integer. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object already belongs to another TresosDB or when refs has neither save bit set, 6 when the parent entity sits in a different database, and 8 when the associations-only path finds no existing row. The add and set methods for serviceCallPort, callBackPort, defaultBlock and mirrorBlock use 3 for root-as-child and cross-database references, and 8 when a referenced block is not yet persistent. The generic name-based accessors for children, references, associations and attributes use 2 for unknown names, wrong types and sort requests on unordered lists.

The literals are not wrong, but they carry their meaning only in comments, and the comments are uneven. Some say "code 8" or "code 2", most say nothing. The same four numbers recur dozens of times in this class and, from the other entity classes I have open such as ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, in exactly the same places there too. That pattern suggests these classes come out of a shared template, so the fix should be mechanical and identical everywhere.

I plan to refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am choosing constants over turning the code into an enum because the constructor takes an int today, and changing its signature would ripple into every caller and into anything that reads the code back and compares it numerically. With constants the constructor stays as it is, and the bytecode behaviour stays the same as long as the values match. I still need to check that TresosDBException defines these four names and that each one holds exactly the number it replaces. If any value drifts, callers that switch on the code would quietly change behaviour.

The mapping needs care at each site, because the meanings overlap in spirit. Cross-database references and "not set" checks count as bad parameters (3). A parent in the wrong database is a database error (6). A non-persistent entity or referenced block is a state error (8). Every unknown-name, wrong-type or not-ordered case is a type error (2). I keep the messages, conditions and control flow exactly as they are. The existing comments that mention "code 8" and "code 2" stay accurate as long as the values are unchanged, so I leave them alone.

Beyond this class, the other generated entity classes need the same substitution so the codebase does not end up half-converted. The generator template that produces them probably needs the change too, or the next regeneration brings the literals back. That still needs a look. A search for "new TresosDBException(" followed by a digit across the project shows what remains.

A test should pin down that the codes did not move. It should check that each constant equals its old literal. It should also drive a few representative paths and assert the code on the thrown exception: dbLoad on an entity with a negative id, dbSave with refs equal to 0, a parent from another TresosDB, a non-persistent defaultBlock or mirrorBlock reference, and an unknown name passed to the generic child or attribute accessors. Comparing against both the constant and the number guards against a later edit to either.